Updating a widget inside a dashboard group crashes the dashboard if that group's row is scrolled off screen. A widget change should always take effect. A visible row should refresh in place. An off-screen row should show the new widget when it scrolls back into view.

When a widget in a group changes, WidgetsFragment swaps the updated group into adapter.items at groupPosition. It then calls findViewHolderForAdapterPosition and casts the result straight to DashboardBaseViewHolder before calling bindWidget. The RecyclerView returns null for a position that is not laid out. With a non-null cast, that null throws as soon as the group is scrolled away, and the snapshot copy never runs.

I'll cast to the nullable type. When a holder exists, I keep the in-place bindWidget call so a visible row isn't fully rebound. When there is no holder, I call notifyItemChanged(groupPosition), and the row is drawn from the already-updated items the next time it is bound. The snapshot copy stays after both paths, so it still matches items. A test should scroll a group out of view, update one of its widgets, and check two things: nothing throws, and the row shows the new widget after scrolling back.